The media helper's method names are vague. One suggests an SDK-level check, and the delete helper's name hides that it covers a whole selection in one system request. I want clearer, consistent names so callers such as the creations screen read correctly, with saving and deleting covered by tests.

In the creations screen, the delete path checks `MediaSaver.isSdkAbove(Build.VERSION_CODES.Q)`. It then asks `createDeleteRequest(u1(), selectedMedia)` for an `IntentSender`. If one comes back, it launches it through `P1` with request code 40047, and the list update happens in `q0`. A null sender leaves the selection untouched. That flow is fine. The problem is the names: "createDeleteRequest" does not say it handles the whole selection at once. I am renaming to `isAndroidVersionAbove` and `deleteMediaBatch` rather than adding wrappers beside the old names, so only one spelling exists.

Behaviour at this call site must not change. The null check and request code stay the same. The comment says "Q and above", so I still need to confirm whether the renamed version check is inclusive of Q. Every other caller of the old names probably needs the same update. A Robolectric test should check two things: a saved bitmap lands as a JPEG in the creations album with the expected path and size, and single-item deletion returns null and removes both the file and the row.